A sign-up test in SignUpTest builds an incoming IM message by hand, setting the sender, recipient, message type and body field by field. The same setup probably appears elsewhere in the tests. The test should build the packet through the shared helper used by the main-screen tests, so all tests build incoming messages the same way.

After re-registering and waiting for IM with ChatTest.waitForIm, the test creates an ImMsgPack itself. It sets extra to the friend's uid, to to my uid, mType to "1" and body to a JSON string with "hello again". It then converts it with ImMsgUtils.toPacket and injects it via screen.sendFrom using the friend's phone. MainScreenTest exposes a static pack(friend, type, body) helper. I'll call it instead, which also drops the ImMsgPack import from this file.

The risk is that the helper may not fill the pack the same way. It has to set extra to the sender's uid and to to the logged-in user's uid. It takes no recipient argument, so I still need to confirm where it gets "me". If it differs, the message won't reach this account. The test's meaning stays the same: the friend sends "hello again" after the sign-up, and screen.find must locate that text.